When the group settings screen is left or its view is torn down (for example by navigating away or rotating) while the new-group or edit-group dialog is still open, the dialog stays attached to a window that is going away. This can leak the window or crash. Any open group dialog should close together with the screen's view.

Right now GroupSettingsFragment builds an AlertDialog in showNewGroupDialog, and builds another the same way in the edit path around line 336. It keeps each dialog only in a local final variable, mDialog, which is captured by the OnShowListener. Once the method returns, the fragment holds no reference to the dialog. So when onDestroyView runs, nothing dismisses it, and the dialog outlives the view and the window token it was created against. That is the usual source of leaked-window errors.

The simplest fix is to keep a field, mShownDialog, pointing to the most recently created dialog, set right after create() in both places. Then I override onDestroyView to dismiss it, clear it, and call super. I'm not moving to DialogFragment because the existing listener wiring inside those methods depends on the local dialog, and rewriting all of that is out of scope. One edge case: calling dismiss on a dialog the user has already closed should be harmless. I also need to confirm that only one dialog is open at a time, so a single field is enough. A test should open each dialog, destroy the view, and check that the dialog is no longer showing.